The editor controller's methods for the popup that offers to undo a sticker deletion are named as if they handled text input. Callers such as the sticker touch listener then read as cancelling text entry. Naming them for the undo popup would make the code say what it does and make it safer to maintain.

Today, when a sticker is deleted, StickerChangeListener calls showTextInput with the sticker's bundle, and the popup is backed by UndoPopup. Every place that should close that popup calls cancelTextInput. That includes endGesture, onStickerRemoved and onStickerSelected in this listener, plus the add-sticker paths in EditorFragment. The restore path in EditorMenuController also talks about a "text popup" and RestoreTextRunnable. The names describe something else and now mislead readers. That matters most here because the listener also deals with real text stickers, through hideTextEditor.

I'll rename the pair to showUndoPopup and dismissUndoPopup and update every caller. The behaviour, including the BACKGROUND mode check before resetEditing, stays exactly as it is. I'm not adding new wrappers or aliases, since keeping the old names would keep the confusion alive. While I'm in EditorMenuController I'll also clean up a few related names, such as the popupCallback field and the restore runnable. A compile across the project should catch any caller I miss. Tests should check that deleting a sticker still shows the undo popup and that selecting, removing or gesturing on a sticker dismisses it.